On the Maisha page the category tabs and pages sometimes appear twice. This happens when onResume asks for the category list again while the first request has not answered yet. Each successful answer should leave exactly one set of categories and build the views only once.

Right now the success callback clears Data.MS_CATEGORY_CIDS and refills it from the "list" array, so the shared cache never holds duplicates. The fragment's own data list is a different matter: the callback appends to it and never clears it, then calls preInit() and initView(). onResume can fire a second request before the first one returns. When both succeed, data ends up with every category twice and the views are built two times. The comment above the block even states that data is appended to and not cleared.

I'll guard the whole step. Only when data.size() is 0 do I copy the cache into data and call preInit() and initView(). A later answer will still refresh Data.MS_CATEGORY_CIDS, but it won't touch the data that is already built.

Clearing data before each append would be the other option. It would still run preInit() and initView() twice, and I'd have to check whether they cope with being rebuilt. Suppressing the second request in onResume is also possible, but that tracking is more work than the guard.

A test should deliver two successful responses and then assert that data holds one copy of the categories and the tabs appear once. I'll also update the comment to describe the new behaviour.